The device list screen has no test confirming that ball cameras and gun cameras show their own icons. A wrong or swapped icon would not be caught. A regression test is wanted so each camera kind reliably shows the right picture in the grid.

The activity test class already opens `LcDeviceListActivity` through an `open` helper, clicks tabs with `TestSupport.click`, and reaches grid cells through a `cell` helper. The list switches between ball and gun cameras with the `lc_list_ball_camera` and `lc_list_gun_camera` controls. Each grid item has a type image, `lc_item_camera_type`. Nothing checks which drawable that image ends up with. The adapter probably sets the icon by camera kind, and a mix-up there would go unnoticed.

I am adding a test that opens the list for "o1" and selects the ball tab. It checks that the first cell's image came from `ball_camera_icon`. Then it switches to the gun tab and checks `gun_camera_icon` on the first cell again. Robolectric's drawable shadow gives the resource id through `getCreatedFromResId`, so I can compare ids instead of bitmaps. The test needs the `ImageView` import. It assumes "o1" has at least one camera of each kind, which I still need to confirm in the fixture. Checking both tabs in one test also shows that the icon changes when the kind changes. Otherwise one fixed icon everywhere would pass.